In both security manager implementations, the private property holding the storage key for the user signature is named userSignature. That reads like the signature value itself, so calls like saveString(userSignature, signature) look confusing. Rename it so it clearly reads as a key, without changing the stored key string or any behaviour.

SecurityManagerPreview and SecurityManager each declare a private val userSignature holding the string "userSignature". They pass it as the key to saveString, getString and remove in saveUserSignature, loadUserSignature and removeUserSignature. The method parameter is also called signature, so saveString(userSignature, signature) reads as though two values are being passed. Nothing marks the first argument as a key. Renaming the property to userSignatureKey fixes that. I could pull the key into a shared constant on ISecurityManager instead, but that widens the scope beyond a naming cleanup.

The string value stays "userSignature" in both classes. Signatures already saved under that key in the preview store or in securePrefs therefore keep loading, and no migration is needed. The property is private, so only the three methods in each class need their references updated. A test should confirm that a signature saved under the old key still loads after the rename, and that remove still clears it.